The order complaint binding does not compile against the project as it stands now. It imports BindingTags from a package that no longer holds it, and it looks up view ids through R.ViewIds, which the generated R class does not have. It needs to build again without any change to which views fill which binding slots.

Right now OrderComplaintBinding8 imports BindingTags from ui.binding. Its static block puts five ids into viewIds: backview_for_payment_view, total_bill_txt, alc_added_txt, rider_entered_txt and seperator, at slots 5 through 9, all read from R.ViewIds. The Android resource class puts view ids under R.id, so each of those references fails to resolve. The BindingTags class is being settled in a single binding package. Sibling bindings pull it from ui.binding, app.binding, bindingres or tags, and all of them are moving to binding.BindingTags. I'm making the same move here and not keeping a local alias, so every binding resolves one class.

The slot numbers stay exactly as they are. Only the lookup path changes. If a slot moved, a view would land in the wrong entry of the bindings array. The ui.binding.TextViewBindings import is unrelated, and it stays. Misspelled ids like seperator have to keep their spelling, because they have to match the layout. A compile of the module should show the fix works. A binding smoke test that inflates the layout should then find each of those five views at its expected slot.